Several BattleScreen composables have names that don't match what they draw. drawEffectItem renders one upgrade card in the luck row, drawItemIcon and drawItemColumn render exotic recipe cards, drawUnitStats renders the luck upgrades, and drawResultScreen is the main screen. Rename them so the code reads honestly, without changing any behaviour or argument order.

The composable that CardsRenderAction defers to takes a RunUpgradeDef, its price and level, the coin count, bitmaps, press/release/hover callbacks and an overlay config. It is one upgrade card, but it is called drawEffectItem. The wrapper's Javadoc and its argument-order comment repeat that name, so anyone reading the restart path is pointed at an "effect item" that does not exist. The fix is a rename only. I keep the exact argument order in invoke, since neighbouring parameters share types (three ints, three Function0 callbacks) and reordering would still compile while silently swapping values. I also keep the l6.o_2.a return as it is.

The rename has to land together with its siblings. In BattleScreen, the definition and its call from the luck-row function change, and the import alias EffectItemRestart becomes UpgradeCardRestart. drawItemIcon, drawItemColumn, drawUnitStats and drawResultScreen get renamed in BattleScreen, in their wrappers and in MainActivity, including the trace string. Other callers probably exist, so I will search the project for each old name. A test should check that a luck-row upgrade card still gets its price, level and callbacks in the right slots after a recomposition restart.